The login screen still initialises the old activity helper, while the live start and stop threads now report through the app's reporting library. Login should be set up the same way so reports from this screen are consistent with the rest of the app. The login HTTP response should also be handled by the app's shared login callback rather than the current one, while keeping today's routing: exactly a room flag of 1 sends the user to the live flow, and anything else, including a missing user, opens the user center.

Right now `LoginActivity.onCreate` sets the layout, calls `ActivityHelper.init(this)` and only then calls `super.onCreate`, so the base `onCreate` runs with both in place. The start and stop threads have moved from `ActivityHelper.record` to `Reporter.report`, so this screen is the odd one out. I'll swap the import and the init call for `Reporter.init(this)` and keep it before `super.onCreate`, because the base class probably relies on that order. I'll update the comment to match.

`createLoginCallback` currently returns a `LoginHttpCallback`. I want it to return the shared `com.dy.live.LoginCallback` instead. The catch is that this activity already has an inner class called `LoginCallback`, and inside the activity a plain `LoginCallback` would resolve to that inner class. I'll write the shared one fully qualified and rename the inner one to `PasswordLoginCallback`. Its behaviour stays the same: it keeps the password captured at request start and writes it back after `clearConfig`. Anything else that constructs the inner class by name still needs a look and must use the new name.

The shared callback has to decide where a logged-in user goes. Rather than copying that logic, I'll make `hasRoom` and `openUserCenter` package-private so code in the same package can call them. I won't make them public, to keep them inside the package. `hasRoom` stays strict: a null user or any value other than exactly 1 counts as having no room.

A test should pin down four things. First, `Reporter.init` runs before the base `onCreate`. Second, `createLoginCallback` returns the shared callback type. Third, `hasRoom` returns false for null, 0 and 2, and true only for 1. Fourth, `openUserCenter` starts `UserCenterActivity`.